The photo-folder list adapter, like several other adapters and views in the basic module, looks up its row views and placeholder image through an `AppResources` holder rather than the module's generated `R` class. This keeps a second naming scheme for resources alive. I want the folder list to use the standard resource class, consistent with the rest of the module, while the rows look and behave exactly as they do now.

Right now `bindItem` fetches the icon, title and count views through `AppResources.id.photo_select_ic`, `photo_select_title` and `photo_select_total`. It passes `AppResources.drawable.pic_default_260x390` as the loading placeholder. The same holder shows up elsewhere under other nested names, such as `Layout2`, `ViewIds`, `DrawableRes`, `AttrRes` and `StyleableRes`, so one resource can be reached under different spellings. The simplest fix is to import `com.bralevan.basic.R` and use `R.id` and `R.drawable` directly, with the same resource names. I would rather do that than keep a thin alias, because an alias would leave the two schemes side by side. The resource names don't change, so the layout XML shouldn't need edits.

The other users need the same switch at the same time, including the select-file adapter, the property notice adapter and the home recommend view. Once they are all converted, `AppResources` probably has no callers left, but I still need to check that before anyone deletes it. A test should confirm that each row still shows the folder name, shows the count in brackets such as "(12)", loads the 260x390 placeholder, and keeps the `SelectPhotoPopVo` on the title's tag.